When the log upload server refuses a file with a 409 and still sends a body, such as a disabled-timeout message, the client treats the upload as accepted and deletes the local log file. Refused files should stay on the device so their logs are not lost.

Right now handleUploadResponse sets shouldDelete to true whenever gatherResponse is non-null and the decoded text is non-empty, no matter what the status code is. The javadoc says so openly: any non-empty body counts as success, and the status handlers run afterwards without changing the result. A 409 refusal carries a JSON body, so it looks like a successful upload and the file is deleted even though the server never took it.

The smallest fix is to require responseCode == 200 along with the non-empty body. I'm choosing an allow-list of 200 over a check that only excludes 409, so other non-200 answers that carry a body also keep the file. The status handlers still run afterwards and still don't change the result. The class and method javadocs need updating to say that both status and body decide deletion. The test should serve a 409 with a body from a local HttpServer, send a range that covers a file renamed to yesterday, and assert that the file still exists.